DelegatingLambda is hard to read and maintain because its parameters and casts use unclear short type names. The composer argument is typed as D0.m_2, and the icon passed to ActionButton is typed as c1.e_2. I want these to use the real Compose types, the runtime composer and the vector image type, so the code says what it handles. This should match the nearby content lambdas that are being moved to the same types, and behaviour must not change.

Today DelegatingLambda has two cases. For caseId 0 it casts composerArg to D0.m_2 and draws AuthWebView with the AuthStart stored in target. For the default case it casts target to c1.e_2 and calls ConsultationActionsKt.ActionButton with the label, description, flag, onComplete, composer and the flags from D0.d_2.T(1). The second constructor also takes its icon as c1.e_2. From the way these values are used, D0.m_2 is probably the Compose Composer and c1.e_2 the ImageVector. Sibling classes such as IconAndLabelContent, ContentLambda2 and TextFieldContent are moving to Composer, MutableState, Modifier and ImageVector in the same way, so this class should follow.

I will import Composer and ImageVector, change the constructor's icon parameter, and change both composer casts and the icon cast to the named types. Everything else stays as it is: the caseId dispatch, the D0.d_2.T(1) flags, the changed argument, which neither case checks, and the B5.G_2.a return value. This only works if ActionButton and AuthWebView accept Composer and ImageVector, and if the callers of the constructor pass an ImageVector. I still need to check both of those. A test should confirm that both cases still render and return the unit value, and that ActionButton receives the same icon, strings and flag that were passed to the constructor.